The profile photo test currently stops after the upload shows "保存成功". It then reopens the photo screen and only prints the image path it was given. Nothing checks that the new picture really became the profile's, that the server serves it as an image, or that the User tab displays it. The test should verify all of this, so that a broken upload-to-display path fails instead of passing silently.

The test ends by clicking R.id.photo on the edit screen, following the UserInfoUpdatePhotoActivity it starts, and printing the "imgPath" extra. That proves nothing: the edit screen may still hold the old profile, and a wrong or missing path would only appear in the output. I want the edit screen to reload the profile first. Going back to it calls onRestart, which reloads the profile, so I trigger that through the instrumentation's callActivityOnRestart. To know the reload has actually finished, I clear the nickname field first and wait until the screen shows "医考小白" again. Without that step the wait could pass on stale state.

Then I assert the path has the server's upload shape: an eight-digit date folder and a word-character name ending in .png. I also check that the served bytes start with the PNG signature, so the file is real and not just a name. Last, I reshow the tab and wait until the iv_avatar ImageView holds a GlideDrawable, which shows the picture was loaded. The served helper, reshowTab and main probably live in the shared test base and need a look. The fake server also has to return the uploaded bytes.